The migration has two faults in how it cleans up reference dosages and converts input units. When it removes duplicate RefActaDosageSPC rows, which row survives is arbitrary, so an active row can be deleted while an inactive twin stays. When it converts abstractinput quantities, the minimum, median and maximum values are nulled or kept based on the average value rather than their own. Duplicate removal should keep the active row, and each quantity should be converted on its own terms.

The duplicate cleanup numbers rows with a window partitioned by id_culture, the dosage value (coalesced to -1) and dosage_spc_commentaire, then deletes every row whose row_num is above 1. The window has no ordering of its own. The outer ORDER BY active ASC does not decide which row gets number 1, so the survivor is effectively random. I'm adding ORDER BY active DESC NULLS LAST inside the window so a true row comes first and null comes last. That way the active duplicate is the one kept. I'm deliberately not relying on the outer ORDER BY, since it has no effect on how the window numbers rows.

The unit-conversion UPDATE has a copy-paste error. qtmin, qtmed and qtmax each test "qtavg IS NULL". Because of that, a row with a null average and a real minimum gets its minimum wiped to NULL, and if qtavg is set while qtmin is null, the null just propagates. Each CASE should test its own column. The format arguments keep the same order and count, so nothing else changes. A test should cover a row with qtavg null and qtmin/qtmax set and check those values are multiplied. Another test should cover an active/inactive duplicate pair and check that the active row survives.